Adding a travel city to the cart can crash the app. If building the add-to-cart request throws synchronously, the loading indicator stays up and the exception escapes. A failed user lookup also pushes the error into a subject instead of showing a message. Both failures should be handled cleanly so the user sees feedback and the app keeps running.

In TravelCityViewModel, addToCart(activity) sets showLoading to true and then calls the inner addToCart(activity, receiverName = receiverName.value) inline while building the chain. The subscribe error callback only handles errors emitted by the Single. If constructing the request throws a RuntimeException, probably from missing state or a failed precondition, it escapes the method and showLoading never goes back to false. I'll build the request first inside a try/catch. On failure I reset showLoading, log with Timber, and return before anything is added to disposable. ProductViewModel needs the same change so the two screens behave alike. Wrapping subscribe would not help, because the throw happens before subscribe runs.

The user-interactor onError currently calls subject.onError(it!!). That force-unwraps a possibly null throwable and terminates the subject, so later events are lost. Instead I'll pass the error to handleError, and if it returns false, set errorMessage to generic_error_message. Tests should check that a throwing request leaves showLoading false and does not crash, and that an unhandled interactor error sets the generic message.